The app-start screenshot test runs the app under Robolectric on an emulated 1080x1920 phone screen. That emulated device has no working microphone, video encoder or muxer, so app flows that depend on recording cannot run. The test should behave like a phone that can record, so those screens and paths are exercised and captured.

Right now the test class is configured with only the qualifiers string "w360dp-h640dp-xxhdpi". That gives the screen size each PNG is laid out at, and nothing else. Under Robolectric, the media recording pieces are probably missing or stubbed by default. So anything in the app start that touches audio capture, encoding or muxing likely fails or takes a fallback path, and the captured shots don't match a real phone.

Test-side support for these already exists in RecordingDevice under the mainpage package. I'll register its Encoder and Muxer classes as shadows in the @Config. I'll also call RecordingDevice.microphone() at the start of start(), before the application and any activity are created, so the microphone is in place before the app looks for it. Shadows suit the encoder and muxer because the code under test constructs them itself. The microphone is set up imperatively, probably because it is device state rather than a class to replace, though that is worth confirming in RecordingDevice.

I'll widen the existing comment so it still explains the qualifiers and now also mentions the recording hardware. Apart from importing RecordingDevice, nothing else in the file needs to change. Once it is in place, the test should reach the same screens without recording-related errors, and the screenshots should come out as on a recording-capable device.